MainActivity still calls the location checks and the chat-message observer by passing the activity as a plain argument, and still writes the old notification-permission flag name on the main view model. It should follow the reworked helper and view-model APIs so the main screen builds and behaves as before.

Right now, inside the startup coroutine, MainActivity calls checkOrEnableLocation(this@MainActivity) and checkLocationPermission(this@MainActivity). It registers the chat listener with observeImMessages(this). In the permission check it assigns mainViewModel.notificationsGranted. Those helpers are probably being turned into extensions on the activity or a context, and the view-model flag is being renamed to isNotificationsGranted. If so, these call sites break. I keep the explicit this@MainActivity receiver for the two location calls because the code runs inside lifecycleScope.launch, where a bare this would mean the coroutine scope. observeImMessages is called directly in the activity body, so an implicit receiver works there.

This is only a rename and re-shape of the calls. The GPS and permission results, the fused location client, the isSelf branching and the XXPermissions check for POST_NOTIFICATIONS all stay the same. I still need to check for other places that read or write the old flag name or call the old helper signatures. A test should confirm that isNotificationsGranted matches the real POST_NOTIFICATIONS grant state.